Debug logging is split across an older logging helper, LogUtils3, whose callers variously use d, debug and log. That makes call sites inconsistent and keeps the old helper alive. Move ProfileToolbarViewBinder and the other callers onto LogUtil's d method so there is one logging entry point.

ProfileToolbarViewBinder logs two things through LogUtils3.d under the "ProfileToolbar" tag. One is the fade percent, computed as scrollY / 200f. The other is the raw scrollY passed to onScrollChanged. I switch the import to com.galnera.utils.LogUtil and call LogUtil.d with the same tag and message strings. The toolbar's colour-blending logic stays exactly as it is. For this file the only risk is that LogUtil.d takes a different argument shape. It needs to accept a tag string and a message string, like the other call sites moving to it.

The migration spans many classes. Some call LogUtils3.debug or LogUtils3.log, and all of those collapse onto LogUtil.d. Previously routed log calls therefore probably all land at debug level now, which I should confirm is acceptable. Once no references remain, LogUtils3 could be deleted, though I still need to search the project for stragglers first. The check here is simply a clean compile, since log output carries no behaviour worth pinning with a test.